In the refer-and-earn response handler, the decoded reply from the server is held in a local variable named only `x`. It is read about a dozen times: for the status checks, the token update, the refer-data hand-off to TW_ReferandEarnActivity, the alert message and the in-app trigger. The name says nothing about what the object is, so the callback is harder to read and review than it should be. Sibling handlers are being tidied the same way. The variable should get a descriptive name, and the handler's behaviour must stay exactly the same.

Today the callback dismisses the progress loader and decrypts the encrypted body. It parses the result with Gson into a TW_ReferResponseModel held in `x`, then branches on `x.getStatus()`. Status "5" calls handleSessionExpired and returns early. Otherwise a non-empty user token is saved under "userToken". Statuses "1" and "2" both pass the model to showReferData when the activity is a TW_ReferandEarnActivity, and "0" shows the message in an alert. After that, any non-empty tigerInApp value triggers a Firebase in-app event. Nothing is broken here. The only problem is that `x` gives no hint that it is the refer response model.

I'll rename it to `referModel`. The sibling handlers use `getActivity` for their models and are being renamed too, to `ticketModel`, `withdrawTypeModel` and `historyModel`. Following that pattern keeps the handlers consistent. A broader refactor would be possible: the "1" and "2" branches are identical and could be merged, and the chain of repeated `getStatus().equals` calls could become a switch. I'm not doing either. Both would change structure where the aim is only naming, and they would make the change harder to check line by line.

The rename has to cover every use, or the code won't compile. That includes the status comparisons, the getUserToken read and write, both showReferData calls, getMessage in the alert, and both getTigerInApp reads. A null status still throws a NullPointerException inside the try block, which the catch prints. I'm leaving that unchanged and not adding any null guard, because this change is only a rename. The catch block and the early return on "5" stay as they are. The surrounding comments already describe the behaviour and don't mention the variable name, so they can stay too.

No logic changes, so existing behaviour is the spec. If a test exists or gets written, it should feed decrypted JSON through the callback and check four things. Status "5" calls session-expiry without storing a token or firing an event. Statuses "1" and "2" reach showReferData on the refer screen. Status "0" shows the alert. Unknown statuses still store the token and fire the in-app event.